The backup exception types are split across two packages. NoWifiAvailableBackupException and ConnectionChangedException already live under com.belnonex.evmelix.backup.general.exceptions, while the rest (low battery, low device space, no internet, interrupted backup and restore, the native SDK wrapper, and others) still come from com.syvera.general.exceptions. Callers have to import from both places, and any class left in both packages can be thrown from one and checked against the other without matching. All backup exception types should be used from the single belnonex package so that producers, validators and the message factory agree on one set of classes.

The message factory maps backup failures to user-facing strings. It imports most of its exception types from com.syvera.general.exceptions and only NoWifiAvailableBackupException and ConnectionChangedException from com.belnonex.evmelix.backup.general.exceptions. For a NativeBackupSdkException it reads the wrapped de.belnonex BackupSDKException from the field nativeBackupException and walks that chain. The comment there requires the already-running check to come first so it wins over every other match on the same chain.

The split is the problem. The factory decides which message to show by exception class. If a validator or model throws the belnonex class while the factory still checks the syvera class of the same simple name, the check fails without any error, and the user probably gets a generic message in place of the specific one. That is why the move has to be finished in one step, not one caller at a time. The two already-moved classes show where everything should end up.

I am switching every com.syvera.general.exceptions import in this file to the belnonex package, with no aliases or bridging subclasses. Leaving a shim in the old package would keep two classes that look the same but fail a class check against each other, which is the hazard I want to remove. In the moved NativeBackupSdkException the wrapped SDK exception is reached as sdkException, so the factory has to read exception.sdkException and not nativeBackupException. It assigns that to the same local variable, so the chain walk after it does not change. I still need to look at the new class to confirm the field is accessible from here and holds the same BackupSDKException type.

The same import change is needed wherever these types are thrown or caught. That includes the backup and restore validators, the preview loader and its callers, the available-backups repository, the SDK model that raises the interrupted exceptions, the details screen, the automatic-backup notification code and the network auto-resume logic. Some other files change as well. After that I will search the whole project for any leftover com.syvera.general.exceptions reference, and for any other read of nativeBackupException, so that no caller still depends on the old package or the old field name. Whether the old package itself can then be removed is a separate check.

A test for the factory should build each exception type from the belnonex package and assert that it maps to its specific message, not a fallback. Then anything still bound to the old class shows up as a wrong message. It should also wrap a chain in NativeBackupSdkException that holds an AlreadyRunningException together with another matching cause, and confirm the already-running message wins. That covers both the sdkException read and the ordering rule in the comment. A throw-and-catch test across a validator and the factory would show that producer and consumer now agree on the class.